Every call to httpCall2 or httpCallLongTime has to name the ApiService parameter, for example `{ it.someEndpoint() }`. That is noisy. Callers should be able to call endpoints directly inside the block, such as `{ someEndpoint() }`, so request code reads the same as the other request helpers.

Today both httpCall2 and httpCallLongTime take retrofitBlock as a plain suspend function that receives ApiService as an argument. Every caller therefore refers to the service through `it` or a named lambda parameter. Elsewhere, setApiServer in the vmosHttpRequest builder already takes a block like `{ updatePreOrderRequest(goodMonthId) }`, with no `it`, so the two styles clash. I want to change the parameter type of both helpers to a suspend function with ApiService as its receiver. The return type stays BaseResponseV2<R>, and so do the other parameters (showErrorToast, showNoNetworkToast, ignoredErrorCodes) and the timing and logging around the call.

The risk is at the call sites. Lambdas that use `it` no longer compile, because a receiver lambda has no implicit `it`. Lambdas with an explicit parameter have the wrong arity. Callers that pass a function reference with the old shape probably need adjusting too. I need to find every caller in the project and update it in the same change. Inside the helpers, the block invocation should still compile, since a receiver-function value can also be called with the receiver as its first argument, but I'll check that. Because this is a compile-time change, a test mainly needs to pin down that a receiver-style block reaches the ApiService instance and that its response is returned unchanged from both helpers.